The holder for the registration user-info form is hard to work with. Its fields carry numbered, type-derived names like singleInputView3, multiTypeHolder4 and textView3, so code that fills or reads the form cannot tell which widget is which. The input numbering is also one off from the constructor arguments. The holder also cannot be built straight from the form's layout. The registration screen and its submit/back handling need readable, role-based names for the pictures, inputs, rows, containers, selects, dates and texts. They also need a simple way to get a fully wired holder from a LayoutInflater.

Today LargeFormHolder is a plain container. Its constructor takes the root LinearLayout, two ChoosePicViews, six SingleInputViews, five MultiTypeHolders, three LinearLayouts, two SingleSelectViews with a BooleanRadioView between them, two DateSelectViews and two TextViews, and stores them in fields. The field names only echo widget types and positions. input3 is dropped, so singleInputView3 through 5 hold input4 through input6. textView3 and textView4 are DateSelectViews, not text views. Nothing in the class knows how to create these views, so every caller has to look up each view and pass twenty-odd arguments in the right order.

I want to rename the fields after their role on the form. The root becomes root, the pictures become firstPicChooser and secondPicChooser, the inputs firstInput through fifthInput, the holders firstRow through fifthRow, and the containers firstContainer through thirdContainer. The two SingleSelectViews become firstSelect and secondSelect, the dates endDate and startDate, and the texts titleText and noticeText. The constructor signature and its argument order stay as they are, so only the field names and the comments that describe the mapping change. singleSelectView2 keeps its name, because it is the BooleanRadioView and is documented as such. The dsv1-to-endDate and dsv2-to-startDate mapping follows the current assignment order. Whether dsv1 really is the end date in the layout still needs a look, because the submit handler sends endDate as the "begin" value.

I am adding a static factory that inflates R.layout.activity_register_user_info and resolves every view by id. I prefer this to having the activity do the lookups, because the argument order lives next to the constructor that defines it, and the activity and UserInfoClickListener can rely on one wired holder. The factory casts the inflated root to LinearLayout, so the layout's root must actually be one, or it fails at runtime. It passes null for the unused third input, which fits the constructor discarding input3. It wraps each row view in a new MultiTypeHolder. The generic return type of findViewById infers each argument's type, so a wrong id would compile and only fail at runtime.

Callers have to move to the new names. RegisterUserInfoActivity already reads binding.firstSelect, secondSelect, fourthRow, firstInput, titleText and endDate. The new click listener reads root, the inputs, the selects, both pic choosers and both dates. PhotoFormHolder gets the same kind of rename for consistency (picChooser, firstInput…fourthInput, container, firstSelect…fourthSelect, titleText), but it keeps rootView. Any other users of either holder probably need updating too, and the compiler will show where.

The ids cpv_first, cpv_second, input_first through input_fifth, row_first through row_fifth, ll_first through ll_third, select_first, radio_second, select_second, date_end, date_start, tv_title and tv_notice must exist in that layout with matching widget types. I still need to check the XML. Since inflate passes a null parent with attachToRoot false, the root's layout params come from the activity's setContentView, which is probably fine for a full-screen form.

A test should inflate the holder against the real layout and check that getRoot() returns root. It should check that every field is non-null and has the expected class, especially that singleSelectView2 is a BooleanRadioView and that endDate and startDate are DateSelectViews. It should also check that each field is the view with its intended id, so a swapped pair such as the dates or the third and fourth inputs gets caught.